The join-seat click handler for the gang room still reaches into GangRoomPlayerFragment through Java-style getter calls. The fragment's fields are becoming Kotlin properties visible inside the module, so those calls no longer match. The handler has to keep compiling and keep sending the same occupySeat request.

Today JoinGangRoomTagListener reads the fragment through getBoardInfo(), getViewModel(), getCardId() and getJoinId(), and reads the player model through getJoinId(). The fragment now declares boardInfo, cardId and joinId as internal vars and viewModel as an internal lazy val. Kotlin callers therefore use property syntax, and the getter-style calls probably stop resolving. I switch every access to property syntax: boardInfo?.gameBoardClientSimple, gameRoomId, id, cardId and joinId. I could add explicit getter functions back onto the fragment, but that duplicates the properties, and sibling listeners such as JoinGangRoomListener are moving to property syntax the same way.

The logic stays identical. The guard still requires both boardInfo and gameBoardClientSimple to be non-null before the !! dereference. The cast of joinButton.tag to GangRoomPlayerModel still throws when the tag is missing. The other listeners need the same conversion. A test should click with a valid tag and check that occupySeat receives the room id, board id, card id and both join ids. It should also check that nothing is called when boardInfo is null.